In the streamer list, when there are several default-named accessories of the same type, the second and later ones show their number glued to the localized label. So they read like "TV Streamer3" instead of "TV Streamer 3". This happens for TV streamers, remote mics, mini remote mics and table mics. The number should be separated from the label by a space so the names read naturally.

In StreamerAdapter, a streamer whose deviceName contains "Default" gets a localized label instead of its raw name. The code takes the last character of deviceName as the running number, which submitList appends when renaming a duplicate. A trailing '1' yields the plain label. Any other digit is concatenated straight onto the label with nothing between them, so "Default 3" becomes the label immediately followed by '3'. The same pattern repeats in four branches: accessory_tv_streamer, accessory_remote_mic, accessory_mini_remote_mic and accessory_table_mic. I'll insert a single space before the number in each of those else branches and update the example comment to say the label is followed by a space and then the digit.

Putting the space into the string resources instead would also add it to the '1' case, so it belongs in the concatenation. A format string with a placeholder would be cleaner for translations, but it means touching resource files for every locale. That is more than this fix needs. Reading only the last character still means a number of 10 or more would show just its final digit; that stays as it is. A test should check that "Default 1" gives exactly the plain label and that "Default 3" gives the label, one space, then '3', for each accessory type.